The view lookups in the AdapterAutistic ViewHolder still cast each findViewById result to TextView or Button. These casts are redundant noise and probably trigger lint warnings. They should go, with no change in behaviour, to match the other adapters and fragments being cleaned up.

Right now the AdapterAutistic ViewHolder constructor looks up tv_title, myTextView and myTextView1 with explicit casts: (TextView) for the title and (Button) for both buttons. The comment above the buttons points out that both fields are really Buttons despite their names. The generic findViewById probably infers its return type from the field being assigned, which would make these casts pure redundancy. I'll confirm that against the project's compile SDK.

So I drop the casts and keep each lookup, ID and field as it is. The comment about btn_item setting point 0 and btn_item1 setting point 1 still holds, so it stays. I'm not renaming the misleading fields here, because that would widen a mechanical cleanup. The same edit applies to the other adapters' ViewHolders and to FragmentNCDs10, where casts are used on both fields and locals. There's no new behaviour to test, so a successful build plus an existing screen showing the rows and buttons is enough.